On the authorization screen, two problems need fixing. First, the listeners that keep the card vertically centred, on pre-draw and on scroll, are attached to the view tree and never detached, so they outlive the view. Second, every link in the rewritten text points to the whole text string instead of its own URL. Links should open their own targets, and the listeners should not leak.

When the background is visible, the code registers a PreDrawListener and a ScrollChangedListener, both wrapping a CenterViewYAction, directly on view.viewTreeObserver. Nothing ever removes them. Once the controller's view is detached, they stay registered and keep a reference to the target and the background. I want their registration tied to the view's attach state. I create each listener once, then add an OnAttachStateChangeListener that registers them in onViewAttachedToWindow and removes them in onViewDetachedFromWindow, always using the observer from v. Keeping the instances in locals matters because removal needs the same objects that were added. One edge case needs checking: if the view is already attached when this runs, onViewAttachedToWindow probably won't fire until the next attach. A test should check that after detaching, the action no longer runs on pre-draw or scroll, and that reattaching doesn't register the listeners twice.

In the span loop, each URLSpan is replaced with URLSpan(it.toString()). That makes the URL the entire spannable text, so every link gets the same wrong target. Using span.url keeps each link's own URL while still re-setting it over the same start and end.